In UpdatePasswordActivity, the password-change handler gives its local variables an "m" prefix: mOriginalPass, mNewPass and mConfirmPass. In this codebase that prefix marks member fields, such as the EditText fields mOriginalPassword, mNewPassword and mConfirmPassword. So a reader can easily take these locals for fields or mix them up with the EditTexts that have nearly the same names. The locals should follow plain local naming so that fields and locals are clearly told apart. Behaviour must stay exactly the same: the same validation order, the same error messages and focus handling, and the same request parameters.

The submit handler clears the errors on the three password EditTexts. It then reads their trimmed text into local Strings named mOriginalPass, mNewPass and mConfirmPass. It checks the fields in this order. First, the confirmation must be non-empty and equal to the new password. Second, the new password must be non-empty and not shorter than 6 characters. Third, the original password must be non-empty and equal to the "user_password" value held in SharedPreUtil. Each failure sets an error and a focusView and sets cancel to true. If nothing fails, it builds a HashMap in which "a" is the stored user name, "b" is the original password, "c" is the confirmation value, and "x" and "y" are the channel constants, and it wraps that map in a JSONObject.

The problem is only in the names. The "m" prefix is the convention for member fields, and here it sits on method locals whose names differ from the real fields mOriginalPassword, mNewPassword and mConfirmPassword by a few letters. A future edit could grab the wrong one, and mConfirmPass beside mConfirmPassword is a likely candidate. I'll rename the three locals to originalPass, newPass and confirmPass. The name "password" for the stored value, and the EditText fields themselves, keep their names. The same kind of clean-up is happening in other classes that had m-prefixed locals, such as the adapters and activities that used mLayoutManager, mHashMap or mClipData, so this file should match them.

A pure rename has to reach every use, or the file won't compile. The uses are the three declarations, the isEmpty and equals checks, the length check, and the two params.put calls for "b" and "c". No new locals may collide with the new names, and I should check the rest of the method for any leftover reference to the old names. The logic stays as it is: the compare-then-assign order, the fact that the confirmation value (not newPass) is sent as "c", and the 6-character minimum.

For testing, a behaviour check is enough. An empty confirmation, mismatched passwords, a new password under 6 characters, and a wrong original password should each set the same error on the same field as before. A valid submission should produce JSON with the same a, b, c, x and y values.